When the splash check says to show the full-screen ad rather than the welcome pages, the task list screen calls for the interstitial right after requesting it, so it usually isn't loaded yet and no ad appears. The same happens on the ads launch path. The ad should appear as soon as it finishes loading, and not before. The splash content is also moving to HTTPS, so the splash tests must still reach the local content host and still cover the case where that host cannot be reached.

Right now the redirectOrAd test sets SplashActivity.link2 to "0", calls the started helper for TaskListActivity, and expects exactly one "InterstitialAd" log entry at once. That only passes because TaskListActivity calls fullScreenAd.show() a few lines after asking for the ad. In practice show() runs before loading ends, so the interstitial is dropped. TaskListActivity is getting an AdListener whose onAdLoaded calls show(), set in both the link2 branch and the isADSLanch branch, so the immediate show goes away and this test has to follow.

For that test I'll build TaskListActivity myself with Robolectric and set it up. Right after creation, nothing should have been started and there should be no "InterstitialAd" log yet. Then I'll take the listener off the fullScreenAd field and call onAdLoaded() by hand. After that there should be exactly one log entry. I'll reach the listener through ReflectionHelpers, reading the field named "listener" on the ad object. That name probably belongs to the test double of InterstitialAd, so I still need to check it there. I could wait on a real load instead, but that gives a test that depends on timing, while firing the callback pins the order directly. The order to check is: nothing before the load, then one show after it.

SplashActivity now fetches links and images over https URLs. The JVM reads https.proxyHost and https.proxyPort for those URLs, not the http ones. So the test's cleanup has to clear the https properties. noHostNoRedirectNoAd also has to point https.proxyHost and https.proxyPort at the closed port. If it kept the http properties, the fetch would bypass the dead proxy and the test would no longer cover an unreachable host. Phone.serveContent is switching to the https properties and installing the content server's socket factory, so the tests that serve content keep working through it.

One point I want to watch is that TaskListActivity reads link2 in onCreate. Setting link2 before building the activity therefore still decides the path. The "1" branch, which opens WelcomSplash and follows the image links, stays as it is. It should still produce no ad log.